Our schema migrations are not written against Room. They extend an in-house Migration base and receive an in-house SupportDatabase, and that database type is imported from three different packages. Some classes override migrate2 and others override migrate. The result is that Room cannot register or run these migrations as they stand, and upgrading an existing install is fragile. Every migration, including the multi-step one that adds the preset date column, builds the ordered-habits view and recolours categories, should be a plain Room migration. Existing users need to upgrade through every version without losing data.

MultiStepMigration switches on kind. For 0, it adds the NOT NULL oneTimeDate column to presets with a default of 0, creates the orderedHabits view, and then casts target to Migration and calls migrate2 on it. Otherwise it recolours categories through migrateCategory, which reads the row id from the cursor and leaves rows with no matching default category unchanged. All of this is typed against the home-grown Migration and SupportDatabase. Across the other migration files the method name is mixed: some override migrate2 and some override migrate. The database type comes from app.sqlite, sqlite or app.db. Room expects its own Migration with migrate(SupportSQLiteDatabase), so none of these can be handed to the database builder cleanly.

I could keep the custom base and add an adapter that forwards Room's migrate to migrate2. That would leave two names for one operation and three database types still around. So I am switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and renaming each override to migrate, with no logic change. The SQL and the category colouring stay as they are. The migrateCategory parameter type changes too. The delegating wrappers (Migration1To2, Migration10To11, Migration11To12 and the ones holding nextMigration) must now forward to migrate, otherwise chaining silently breaks.

One point needs care. The `target as Migration` cast now names Room's class, so whatever factory is assigned to target must be a Room Migration or the upgrade throws at runtime, and I need to check the callers. MultiStepMigration's header calls no superclass constructor, which Room's Migration needs for its start and end versions, so that needs a look as well. The builder registration probably needs checking too. A MigrationTestHelper test should pin down three things: after kind 0 the column exists with 0 for old rows, the view exists and the delegate ran; and the other branch gives every category the default colour and then recolours the matching ones.